The Connect page's "more" menu builds its extra share items from the Connect info manager's data, but it calls a manager interface that no longer matches. It checks display and read flags and reads icon path, content and emphasis colour. The menu should use the manager's current readiness checks and item fields so its extra entries show up correctly.

Today GGTPage asks GgtInfoManager for isDisplayEnabled and isReadEnabled and returns only the fixed items when either is false. For each GgtInfoItem it takes getIconPath, looks up a bitmap through getBitmap, and sets the action URL from getContent and the title colour from parseColor of getEmphasisColor. The manager's interface has moved. It now reports readiness through isInitialized and isEnabled, and an item carries an icon name, a URL and a title colour. The guard, the bitmap lookup and the two setters need to follow those names. I am keeping the loop itself as it is: the null check on getItems, the fallback to a bundled icon when no bitmap is found, setShareItem, and the models list.

The early return now also covers the case where the manager has not been initialized yet. That stops the menu from reading items before they are loaded. The comment above the guard still talks about "display or read". It probably should be reworded, but I leave it untouched here. I still need to confirm that getIconBitmap takes a name rather than a path. It would also help to test the two cases: the manager not initialized or disabled should give only the fixed items, and an enabled manager should add one share item per entry, each with its URL and title colour.